On the conversation screen and the other screens with a bottom sheet, the first back or home press does nothing visible while the sheet is hidden. It only pops the sheet into collapsed, so the user has to press again to leave. A hidden sheet is already out of the way, so a single press should navigate back.

In ConversationFragment, onBackPressed and onHomeSelected treat every state except STATE_COLLAPSED as "sheet is open". They set the state to collapsed and return. STATE_HIDDEN falls into that branch too. The old comment says the initial state is hidden, so the user's first back press probably just brings up the collapsed sheet instead of navigating. That is the bug. I'll make both checks exclude STATE_COLLAPSED and STATE_HIDDEN alike, so hidden goes straight to the navigation branch. Expanded, half-expanded, dragging and settling still collapse first. I'm keeping the explicit "not collapsed and not hidden" form rather than switching to a positive check on expanded states, because the transient dragging and settling states should keep collapsing.

The same pattern exists in TranslatedImageTxtFragment, TranslatorHomeFragment and LiveObjectDetectorFragment. They need the same two-state exclusion, with their comments updated, so the behavior stays consistent. A test should check, per fragment, that a back or home press while hidden navigates immediately, that collapsed still navigates, and that expanded only collapses.